In the admin courseware (kejian) screens, two fields are lost. When an admin opens an existing 谱例 for editing, the detail returned by getPlById carries only the main audio address. The accompaniment ("assist") and metronome ("meter") audio addresses saved with it do not come back, so the edit form cannot show them. Also, editing an audio/video courseware through updateYsp ignores a new image address and keeps the old cover. Admins should see every audio address they saved and be able to replace the cover image when editing.

Right now getPlById builds an apiPulicourse from the 谱例's first linked audio, and it copies only getAudiourl. A comment there says only the first linked audio address is returned, and that savePl always creates one. The Audiobase row also holds audiourassist and audiourmeter, and the form data that savePl receives is probably stored there too. They are simply never copied into the response. So the fix is to copy those two values from the same first audio. I'll use the same first-audio assumption and not walk the whole list, since the existing code already relies on savePl creating that entry.

The updateYsp handler copies labels, tags and summary from the form onto the audiobase. It deliberately skips the image, and a comment says the image address is not changed here, unlike in saveYsp. That asymmetry is the bug admins hit. I'll replace the comment with audiobase.setImgurl(form.getImgurl()) so updating behaves like saving.

One edge case: if the edit form omits imgurl, the image will now be overwritten with null. I expect the edit page always posts the current value back, but the template still needs a look to confirm that. I'll check that the apiPulicourse type actually has setters for audiourassist and audiourmeter. If it doesn't, those fields have to be added to it.

In the test, the savePl call should now send audiourassist "as.mp3" and audiourmeter "me.mp3". Then getPlById should be checked to return both of them alongside audiourl "a.mp3". The updateYsp call should send imgurl "w.png", and the reloaded Audiobase should have both the new audiourl "w.mp4" and the new imgurl. I'll assert these two together in one string so a failure shows both values at once. The existing checks for the board (板书) rename and the 谱例 page and audio replacement stay as they are.